SignalView and SymbolView read their XML attributes by raw numeric index into the SymbolView styleable array. Whenever attributes in that declaration are added or reordered, these views silently pick up the wrong values. Reads should follow the declared attribute names so layout values keep landing where intended.

Today SignalView reads its colors with getInteger(2, …) and getInteger(1, …), its value with getInt(7, …) and its digit count with getInt(3, …). These numbers are positions in the obtained SymbolView attribute array. SymbolView reads indices 0 through 7 the same way. The numbers only stay correct if the generated styleable order never changes, and nothing in the code states which attribute each number means. That is the fragility I'm fixing. Swapping each literal for the matching R.styleable.SymbolView_* constant keeps the same semantics and lets the build track ordering. I'll assume the current mapping: 0 align, 1 activeColor, 2 inactiveColor, 3 digitCount, 4 symbolSize, 5 highlightIndex, 6 format, 7 value. I'll check that against the attrs declaration before trusting it.

I'll update both views together, since they share the same styleable. I won't change the defaults, the try/catch wrappers, or the order of setValue and setCount. A test should inflate each view from XML with distinct colors, value and digitCount, then assert that each property receives the intended attribute. It should also cover a SymbolView with no value attribute, where setValue still gets "".